Conversation list previews for group and private chats show the literal word "null" when a shared 一起嘎 item has no title. This happens for video shares (content types 8, 9, 13, 14), activity shares (10) and series shares (12); a preview like "[一起嘎]null" reaches users. The preview should show only the bracketed label when the name is missing. Separately, a rebuilt list entry can lose its @-me flag or its fallback user info, because those values come from the wrong object. A refreshed entry should keep the values it already holds.

SendMsgEntityToGroupListFeedText builds the preview by interpolating fields of the first msgContent item into Kotlin string templates: vodName for content types 8, 9, 13 and 14, activityName for 10, and activityCollection?.collectionName for 12. Each of these is reached through a safe-call chain, so it can be null. A Kotlin template turns null into the text "null", so a share without a name renders as "[一起嘎]null" or "[分享系列一起嘎]null". The fix is to add `?: ""` inside each template so a missing name leaves only the label. I considered switching to a generic placeholder for these cases, but the label alone still tells the user what kind of message it is, and the rest of the `when` branches already show bare labels such as "[链接]" and "[动态表情]". Building the strings with orEmpty() would also work. The elvis form keeps each branch on one line and reads the same across all six branches.

The second problem is in bindGroupMsgToMsgListInfo and bindUserMsgToMsgListInfo. Both configure `bean` inside an `apply` block, but they fill isAtMe and the fallback userInfo from `msgBean`. That is probably a different object from the bean being updated, so the entry can take a flag or a user from another source, or get null when msgBean is absent. This needs a check at the call sites. Inside `apply`, `this` is the bean, so `this.isAtMe` and `this.userInfo` keep what the entry already has. The explicit `this.` matters in the user branch. The local `val userInfo` and the outer `userInfo` share a name, so the qualifier makes clear the fallback is the bean's own property.

Edge cases: an empty string name now gives just the label, same as null. A real name is unchanged. When the entity's userInfo is present it still wins over the bean's. isAtMe now depends on whatever set it earlier on the bean, so I should still check that it is assigned where at-messages arrive. Otherwise the flag will simply persist.

Tests should build a SendMsgEntity with each of content types 8–14 and null names, and assert that the text contains no "null". They should also bind onto a bean that already has isAtMe set to true and a userInfo, using an entity with no userInfo, and check that both values survive.